The server accepts session messages from users who have no role in them. Any user can answer a join request for a session they do not master (JANS), say "yes" to a join invitation nobody sent them (RANS), or report an application as started using another user's application id (STARTED). Each of these should be ignored and logged unless it comes from the right user. Also, when a session that was never enabled is closed, its entry should not linger in the connection's session table.

Right now handleJANS checks only that the requesting uid is logged in, then grants or denies the join. It never checks that the sender is master of the session. handleRANS checks that the rUID in the message equals the sender, which says nothing about whether that user was asked. handleSTARTED looks up the session of the aid and enables it without checking who owns the aid. So I add a master check at the top of the synchronized block in handleJANS with getMaster(sid). In handleSTARTED I compare getApplications().getUser(aid) with UID. I still let -1 through, so the existing "AID exists?" path handles unknown ids the way it does now.

For RANS the server has to remember who was invited. I keep that in the DbSessions slot as a small list: invite() when the RJOIN branch sends the RASK to remote_uid, and takeInvitation() in handleRANS. takeInvitation removes the entry, so one invitation allows exactly one answer. Storing it per slot means the list is cleared when the slot is reused for a new session, so an old invitation cannot carry over. I considered tracking it in the per-user thread, but the sessions table is already what the other checks read under the same lock on d.

In finish, c.getSessionTable().removeSession(sid) runs only when the session was enabled. A disabled session is dropped from d but probably stays in the connection table, so I move that call out of the branch. The other ServerProtocol variants in the project need the same edits. The test should log in three users, open a session as a, and have c ask to join. Then b sends a JANS for c, a RANS to a's session it was never invited to, and a STARTED for a's aid. It should check that b and c get no type-1 reply, and that c sees no SUPD 23 announcing b.